The UPI update screen calls library methods by short, meaningless names: ContextCompat.f(...) to load the warning and check icons, and snack.v() and snack.P() on its snackbars. These names do not match the public AndroidX and Material APIs. The screen should use the documented calls, so that it builds against the real libraries and readers can follow it. Behaviour must stay the same: a warning badge when the UPI ID is empty, check icons on the three lock icons otherwise, and dismissible error snackbars.

In this activity the UPI response handler sets upiNumberField and upiStatusText. It then swaps drawables through ContextCompat.f(UpiUpdate.this, ...). Each of its three snackbar blocks wires a "Dismiss" action that calls snack.v() and then shows the bar with snack.P(). These single-letter names are not part of the ContextCompat or Snackbar API. It is unclear what they are meant to bind to, and against the published libraries they probably do not compile. The setAction calls in the same blocks already use the real name, which makes the mix inconsistent.

The fix is to name the public methods directly. ContextCompat.getDrawable takes the same (context, resource id) arguments, so the icon lines keep their shape. Snackbar's dismiss() and show() have no arguments, just like the calls they replace. I am not adding helpers or wrapping the snackbar boilerplate. Other activities such as ProfileActivity are getting the same direct renames, including Snackbar.make, setAction and the Picasso chain, and it is better to keep this screen in line with them than to refactor it separately.

Nothing about control flow changes. The empty-UPI check, which drawables go where, the dialog.isShowing() handling and the catch blocks stay as they are. I still need to check the Snackbar.make calls that create these snackbars, because they fall outside the parts I am editing, and confirm that the ContextCompat import resolves. A check worth doing is to build the screen and then confirm three things: an empty UPI ID shows "Pending" with the warning icon, a non-empty one shows check icons on all three locks, and a failed request shows a snackbar whose Dismiss action closes it.